The rating dialog looks up its cancel button, send button, five star images, reaction emoji and emoji caption by raw numeric view IDs. Nobody can tell which view each number means, and the numbers can silently point at the wrong view whenever the resource table is regenerated. If that happens, the not-null checks throw, or a view is cast to the wrong widget type. The view lookups should refer to the layout's views by their symbolic resource names. The dialog then stays readable and keeps working when resources change, like the other screens being cleaned up the same way.

Right now RatingDialog calls setContentView with a numeric layout ID and then resolves nine child views through findViewById with hard-coded integers. Each result is checked with Intrinsics.checkNotNullExpressionValue and cast to ImageView or TextView before being stored in fields such as cancelBtn, sendBtn, rateStar1 through rateStar5, reactionEmoji and reactionEmojiText. The integers carry no meaning on their own. If the generated R values shift, a lookup either returns null and trips the check, or returns a view of a different type and fails on the cast. The comment above the lookups already warns about the null case.

The fix is to import the app's R class, body.editor.bodyshape.perfectbody.R, and reference the IDs by name: rating_cancel, rating_send, rating_star_1 through rating_star_5, rating_emoji and rating_emoji_text. The same conversion is going into RateDialogAction, CategoryViewHolder, EditorSetupTask and RefineEditor, so this keeps the codebase consistent. I could pull these IDs into local constants instead, but that just relocates the magic numbers. Using R fields ties each lookup to the layout declaration, which is what the rest of the change does.

I am leaving the setContentView layout ID numeric for now, since the other files also keep their layout and string IDs as literals, and mixing scopes would widen the change. The message strings passed to checkNotNullExpressionValue still mention old names like cancel_btn and reaction_emoji. They are only diagnostic text, so they do not affect behaviour, though they no longer match the new names exactly.

The edge case that matters is that every named ID must exist in the layout inflated by setContentView and have the expected widget type. The stars and emoji need to be ImageViews, and send and the emoji caption need to be TextViews. I still need to confirm those declarations in the layout XML. A test should open the dialog and check that all nine fields are non-null and of the right type. It should also check that tapping a star updates the emoji and its caption, and that the cancel and send buttons respond.